The view-side contracts for screens such as "me", shipping address, create address, feedback and home are all named `View2`. That name is confusing and inconsistent with the usual MVP naming. Rename them to plain `View` so the contracts, presenters and screens read naturally and stay consistent.

Right now `MePresenter` holds a `MeContract.View2` field and takes one in its constructor. Its class comment also says it turns Model results into "View2 calls". The same odd `View2` name shows up in the Me, ShippingAddress, CreateShippingAddress, Feedback and Main contracts. It is unclear why it carries the "2". Because it is used consistently, I'll rename every such nested interface to `View` instead of giving it another suffix or aliasing it, so each contract reads Model/View/Presenter.

In this file I change the field type, the constructor parameter and the Javadoc wording. The behaviour stays as it is: success still means the code equals `BoxConstants.STATUS_IDLE`, and the Disposable is still not kept. The rename has to happen everywhere at once, in the contract interfaces, every presenter, and every fragment or activity that implements them, such as `MeFragment`, `MainActivity` and `FeedbackFragment`. I also need to look over any remaining references, which probably includes other files. Each nested `View` is scoped to its contract, so it shouldn't clash with `android.view.View` when referenced qualified. Inside the contracts I should still check for unqualified `View` usage. A full compile is the real check here, since no runtime behaviour changes.